The splash screen's launch counter uses a local variable named m_bAppStartCount. Both the "m_" member prefix and the "b" boolean prefix are wrong for a local int. Readers may take it for a field or a flag. Rename it to follow the naming conventions, with no change in behaviour.

In the splash screen activity, the code reads "PREF_APP_START_COUNT" from Preferences with a default of 0 and stores it in a local int. It increments that value by one and writes it back under the same key. The local is named m_bAppStartCount. By the usual Hungarian-style convention, "m_" marks a member field and "b" marks a boolean, so the name misstates both where the variable lives and what type it has. Next to the real boolean FirstStart, someone could read it as a flag.

I am renaming it to iAppStartCount, with the "i" prefix marking an integer, and touching only its three uses. The preference key, the default of 0, the single increment and the write stay exactly as they are. Stored counts therefore carry over unchanged. A behavioural test isn't warranted. A check that the count still goes up by one per splash shown would cover it.